The translation failure callback still implements an interface with an unclear name, `t7.e_2`, and its method is `l`. The other listeners in this package have moved to Google Play services' `OnFailureListener`. This one should match them so it can be handed straight to a Task's failure hook, and so it reads clearly.

`TranslationFailureListener` holds the `onResult` Function3 and the source `text`. When a translation fails it reports back through that callback with the original text. Its doc comment says the message arrives as "message:null". It currently implements `t7.e_2` and overrides a method named `l(Exception)`. That leaves it out of step with `WrapperCallback` and `LoadCallback`, which now implement `com.google.android.gms.tasks.OnFailureListener`. I'd rather implement the real GMS interface than keep a local wrapper type or an adapter, because the ML Kit translator's Task takes an `OnFailureListener` directly.

I import `OnFailureListener`, implement it, and rename `l` to `onFailure` with the same `Exception` parameter. The body, including the null checks on `onResult` and the "$onTranslatorResult" parameter name, stays as it is. Anywhere that builds this listener or calls `l` probably needs a look, since it would now have to use `onFailure`. A test should fail a translation task and check that `onResult` receives the original text with the same arguments as before.